Screens that load data from the server send the same request again and again. Lazy loading, resuming and rapid taps all start new calls, and they overlap. On the delicacy management panel, the store home, the first page of private home goods and the member info can each be requested several times in quick succession. Other screens repeat address, region, distribution and upload calls the same way. The result is wasted traffic and callbacks firing more than once. All of these screens should go through one shared request path that suppresses such bursts, without changing what each screen displays. The helper utilities, currently split across several packages, should also live in one place.

Every server call in this fragment goes through `viewModel.request(...)`, and the result is handed to a callback with `.d(this, ...)`. `fetchStoreInfo` calls `fetchStoreHome`. The open/close toggle sends `updateOpeningStatus` with an encoded "OPEN" or "CLOSE". `dispatchLazyLoad` calls `fetchStoreInfo`, then `getPrivateHomeGoods(1)`, and calls `getUserInfo` only when no member or delicacy id is stored. The method around the unread handling also requests `getPrivateHomeGoods(1)`. Nothing stops two of these paths from running close together, so the same page-one goods request can go out twice with two `DelicacyManageUnreadCallback` instances attached. `request` has no notion of "this is already in flight or just happened."

Patching each screen with its own flags would repeat the same logic in many activities and fragments: binding distribution, region selection, ware editing, partner center, the address list. I would rather have one view-model entry point, `throttledRequest`, and switch every call site to it. Some screens use `.d(...)` on the result and others use `.observe(...)`. `EditWaresActivity` currently goes through `asLiveData` instead of `request`. The new method therefore has to return the same observable type those call sites already chain on. The callback classes and their integer discriminators (0 and 1 here) stay exactly as they are, so each screen's handling is unchanged. Along the way I'm pointing the scattered `AppUtils` imports (`utils`, `util`, `helper`, `common`) at the consolidated `app.helper.AppUtils`. Its API probably needs a check to confirm each caller's usage still resolves.

The main edge case is the opening-status toggle. Turning the store off and then on quickly produces two different requests, and throttling must not swallow the second one, or the UI and server will disagree. Throttling therefore has to key on the actual request, not just "some call from this screen." Uploads with different files, and address saves or deletes for different positions, are the same kind of case. The conditional `getUserInfo` call has to keep its guard exactly as it is now.

A test should pin down four things. Two identical requests fired back to back result in a single network call, and the caller still receives its result. Two requests that differ only in argument, such as "OPEN" and "CLOSE", both go through. The callback index reaching `DelicacyManageStateCallback` and `DelicacyManageUnreadCallback` is unchanged. A request repeated after the throttle has cleared is sent again rather than being blocked forever.